Job 34 is only half tested. Today the magazine test shows only that the magazine page lists the backend's editions: the newest in the header with its main topic, the older one in the grid. Nothing covers what happens when a user taps an edition. A tap should download the edition's package. If the package is missing on the server, the user should see a "download failed" message. Once the package is installed, the next tap should open the edition's detail with its articles, and tapping an article should open the article pager at that article's page. Without a test, this whole path can break unnoticed.

At present the test serves the update folder, starts the app, reaches the dashboard, and checks two things on the magazine page. The header has to show "Fair magazine", "Fair Magazine 1/2026" and "Robots on the shop floor", and the editions grid has to hold exactly one item. It stops there. I want the same test to go on through the download and reading path, so I am renaming it to magazinePageShowsTheEditionsAndAnEditionsArticles and widening its comment and the class comment to cover the package download, pdfs/en/mg_2026_1.zip.

Driving the flow shows three things the test needs. The first is EditionLoader. It builds a DownloadTask and sets its id, client, URL and a file path in the cache dir, but it never sets a download mode. So the zip probably doesn't land as a file to install from, and I am setting DownloadTask.DownloadMode.TO_FILE there. The second is Retrofit 2.9. It picks its platform when its class initializes. Under Robolectric the VM is not named "Dalvik", so Retrofit answers enqueued callbacks on OkHttp threads instead of the main thread, which is not how a device behaves. Launch.startApp will therefore first set java.vm.name to "Dalvik", force retrofit2.Platform to initialize, and restore the property in a finally block. Doing this once at class-init time is enough because the platform is cached after that. I would rather do this than change the app's threading to suit the test. The third is the grid. Its rows take taps through MagazineTouchInterceptor rather than click listeners, so a view click won't do. I will send a real ACTION_DOWN and ACTION_UP pair to the centre of the first child and then call Launch.settle().

The older edition in the grid has no package on the server, which makes a natural failure case. After tapping it, the latest toast must equal the downloadFailed string. The newest edition does have its package. Its first tap only installs it, so the test has to click "most_recent_edition" twice before expecting EditionDetailActivity. That two-tap order is the behaviour I want the test to pin down.

On the detail screen I will check that the decor view's texts include the edition title and the articles "Cobots share the bench" and "Cordless tools come of age", which come from the package. Clicking the second article must open ArticlePagerActivity. Its WebView URL must end with "/mg_2026_1/ar_tools.html?read=true&fav=false". That shows the pager opened that article's page from the unpacked package, and it also checks the default read and favourite flags.

One thing still needs a look: whether other tests that call startApp mind Retrofit initializing early. The property is restored afterwards, so probably not.